Fragments and helpers across the app register with the API queue using bare integers such as 15, 1, 8, 10, 11, 24, 36 and 44. The same number has to be repeated in addListener, removeListener and, in the group queue screen, in the switch on getApiId(). Nothing ties those numbers to the request they stand for, so a reader can't tell what 15 means, and a typo in one place breaks the pairing without any warning. The request types should be referred to by readable, shared names everywhere they are used, with no change in behaviour.

In the group queue fragment, onCreate registers the fragment with the API queue under the literal 15, then enqueues an ApiJoinGroup. onDestroy removes the listener under 15 again. onApiResult removes it a third time and switches on apiBase.getApiId(), with a case 15 that casts the result to ApiJoinGroup. All four sites have to agree on the number. That cast is only correct if 15 really is the join-group id. The literal carries none of that meaning, and the other fragments have the same problem: LoginFragment and ProfileFragment use 1, TagUpdateNotifier uses 8, and so on.

I'll refer to these ids through named constants in the protocol package's ProtocolConstants and import that class where it's needed. For this fragment that means API_ID_JOIN_GROUP. I don't want each fragment declaring its own private constant, because then a value could still drift out of step with the one the ApiBase subclass reports. The switch case needs a compile-time constant, so API_ID_JOIN_GROUP has to be a static final int with a constant initializer, not something computed at runtime. I'll also need to look at how ApiJoinGroup.getApiId() produces its value and, ideally, have it use the same name.

Each value has to equal the literal it replaces, or a listener would quietly stop receiving results. Some files carry comments that quote the raw numbers, such as the ones in InviteCodeFragment and ChooseGroupTagFragment. Those comments will go stale and should probably be reworded. A good test is a simple check that each constant matches the id its ApiBase class reports, including API_ID_JOIN_GROUP against ApiJoinGroup. It should also verify that a join-group result still reaches this fragment and that the listener is gone after onDestroy.